The shared in-memory bitmap cache in the image manager is read from other threads while the background loader thread writes to it. Because the map it uses is not safe for concurrent use, lookups can misbehave or corrupt the map. Concurrent reads and writes need to work reliably.

The static bitmapCache is a plain HashMap. Its own comment says it is shared across threads and written by the loader thread, yet nothing guards it. Unsynchronized puts that race with gets on a HashMap can return wrong results or leave the table in a broken state, especially while it resizes. Swapping the type to ConcurrentHashMap fixes this without adding locks around every use. Wrapping the map with Collections.synchronizedMap or adding synchronized blocks would also work, but it serializes every read and makes each caller remember the lock.

Two things need a check. ConcurrentHashMap rejects null keys and null values, so any put of a null bitmap reference or a null URL key would now throw and must be found. Check-then-put sequences also stay non-atomic, so a bitmap may get loaded twice. That should be harmless, since the values are soft references that get re-checked on read. A test should hammer concurrent puts and gets and confirm that entries stay retrievable.